CodeLogAppTest can fail depending on which tests ran before it in the same JVM. The code log holds onto the database of whichever app logged first, so this test may read or write a stale one. The test should pass regardless of test order.

CodeLogApp keeps a static `instance`, and once any test logs, that instance keeps the database tied to the first application it saw. Robolectric gives each test a fresh Application, but the static survives across tests in the same JVM. CodeLogAppTest binds the current application through ContextSingleton and then checks entries through DBHelper. If an earlier test already created the instance, the test can end up on the old database. DownloadPhotoManagerTest currently works around this by clearing the field in an @After. That only protects tests that happen to run after it. Any other test that logs, such as the new image-download bridge test, probably leaves the same state behind.

I'd rather have the test that depends on a clean instance reset it itself. So in CodeLogAppTest I clear `instance` through reflection in an @Before, and drop the @After from DownloadPhotoManagerTest. Reflection is needed because the field is private. If the field is ever renamed, getDeclaredField will throw, and the setup will fail loudly rather than quietly doing nothing. The existing test, infoKeepsEntriesAndErrorSendsThemAll, stays as it is: info keeps entries, and an error sends them all.